The step that resets scheduled state for work specs does not build: it reaches into the DAO for fields the declared type lacks and calls methods whose names don't resolve on the database or the shared statement. It should run the reset update in one transaction and always return the statement.

Right now `workSpecDao` is whatever `workDatabase.workSpecDao()` declares, probably plain `WorkSpecDao`. That type has no `a_3` or `m`, and `q_2` only holds `a_3`. The calls are `b()`, `c()`, `p()` and `k()` on the database, and `a()` and `f(statement)` on the statement. Their names are unclear and do not line up with `RoomDatabase` or `SharedSQLiteStatement`. I cast the DAO to `q_2` and use Room's public names. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire`, `executeUpdateDelete` and `release`. For this, `q_2` has to implement `WorkSpecDao` and expose both fields, `a_3` and `m`.

I could call a reset method on the DAO instead. I keep the explicit acquire, transaction and release shape, because the nearby comments promise two things. The statement goes back in the outer finally, and rescheduling waits until after it. The cast will throw if the runtime DAO is not a `q_2`, which still needs a look. A test should check that `release` runs even when `executeUpdateDelete` throws. It should also check that `endTransaction` always runs, while `setTransactionSuccessful` runs only on success.